AccountManager hands out the signed-in user's details through Java-style getter and setter calls such as getPersonalInfo(), setPersonalInfo(...) and getAccessToken(). Kotlin call sites would read and write this state more naturally as plain properties: personalInfo and accessToken. The goal is to expose that state as Kotlin properties and move every caller onto them. That includes the personal info screen, its view model, member selection and the web JavaScript bridge. Behaviour should stay exactly the same, with no change in when data is read, cached or overwritten.

Today PersonalInfoFragment reaches the account state through AccountManager.getPersonalInfo() when it refreshes the nickname and avatar and when the name or avatar dialog callbacks run. After a successful getUserInfo() response it calls AccountManager.setPersonalInfo(userInfo), and then updateUserInfo(...) writes the just-entered name or new avatar over the server copy. The same getter style shows up in PersonalInfoViewModel, in SelectMemberFragment's member filter, and in WebJavascriptInterface, which uses getAccessToken(). Once AccountManager exposes personalInfo as a property with a setter and accessToken as a property, I switch every one of these call sites over.

I'm changing AccountManager itself rather than leaving the old functions in place as aliases, because duplicate accessors would leave two spellings for the same state. Callers that read nullable personalInfo keep their ?. and ?: "" handling, so a missing user still gives empty strings. The order inside the dialog callbacks has to survive: the assignment to personalInfo happens first, and updateUserInfo(inputUserName, avatar) or updateUserInfo(userName, newAvatar) follows. The inline comment still says "setPersonalInfo", so I'll reword it so it doesn't point at a name that no longer exists. The SelectMemberFragment filter keeps comparing against personalInfo?.userId, null included.

Other files probably still call the old functions, and the build will find them. Any Java callers would keep working through the generated getters and setters, but that is worth checking. For tests, I'd assert that the property read returns whatever was last assigned. I'd also check that, after the server refresh, the locally chosen name and avatar still win. Finally, the JavaScript bridge should return the same token string as before.